Server-backed UI tests have no shared way to reach the main screen as a logged-in coach. A test that needs that state must set it up itself. A common helper in the test base should log in through the real login screen and hand back the opened main screen.

ServerTestBase already holds shared helpers for server-backed Robolectric tests. One is `follow()`, which probably picks up the activity started by the last action. Another builds swipe gestures. Nothing yet gets a test past the login screen, so each test that needs a logged-in session would have to repeat that setup or skip the login flow. I want the helper to drive LoginActivity the way a user does. It fills `login_edit_username` and `login_edit_pwd`, clicks `login_btn_login`, and returns the MainActivity that `follow()` yields. That way the real request and navigation run instead of a faked session.

A no-argument overload logs in with the server's coach 1 credentials, 13800000001 / 123456. I still need to check that those match the server's seed data. The helper needs imports for EditText, MainActivity and LoginActivity. If login fails, `follow()` probably won't return a MainActivity, and the test should fail there. Existing tests can then switch to this helper. A test should confirm that a valid login lands on MainActivity.